In My Collection, if a user loads a second page of favourites and then deletes some books in edit mode, some of the remaining favourites never come back when they scroll on. After the delete, every remaining favourite should show exactly once as the user pages back through to the end, with no book skipped and no book repeated. Add a test that covers this: delete from a list longer than one page after loading a later page.

After deleting in edit mode, ActivityMyCollectionNew reloads page 1 in replace mode only when the local list is empty or holds fewer than pageSize items. In the other cases it keeps the list and its current pageNum. That breaks once a later page has been fetched. The server's pages move up by the number of deleted books, so asking for the next pageNum skips over the books that slid across the page boundary. With 43 favourites in this test setup and pages of 21, two pages are loaded and 42 items are shown. Three get deleted, so 39 are still listed, which is not below pageSize, and no reload happens. I'll also reload page 1 when pageNum > 1. I won't try to work out an offset or refetch only part of a page, because a replace-mode reload through the same presenter.loadCollections path is simpler and already trusted. The comment should give the new reason.

In MyRecordsTest the test adds favourites past a full second page, leaving one on a third. It loads that page with startLoadMore, enters edit mode through iv_right_function, and deletes three from the top. It waits until the server holds 40. Then it must see the grid fall back to 21, page on to 40, and show 40 distinct tvBookName texts. Those distinct names prove no book was skipped or doubled.